The Hilt base class for the stories fragment does not build cleanly against the Hilt library. It refers to the fragment context wrapper by a `$`-style nested name that Java source cannot use. Its attach-time sanity check also goes through an unclear helper in an unrelated `androidx.browser` package.

I want this class to compile and keep its current behaviour:
- inflated views get a fragment-bound context;
- the wrapper is created once;
- attaching to a different activity still fails with the same "Hilt Fragments should not be retained" message.

It should also match the sibling filter fragment bases being cleaned up alongside it.

Right now `StoriesFragmentBase` imports `ViewComponentManager$FragmentContextWrapper` and uses that name for the `contextWrapper` field. It also calls that constructor directly, both in `onGetLayoutInflater` and in `ensureContextWrapper`. A `$` binary name for a nested class is not something Java source resolves, so these references probably break compilation. The `onAttach` guard calls `androidx.browser.customtabs.a_2.c`, whose meaning is unclear and which has nothing to do with Hilt. Meanwhile the sibling bases (`SubFilterFragmentBase`, `CityFilterBaseBottomSheet`, `WarehouseFilterFragmentBase`) are being moved to the Hilt API as it is really named. That means `GeneratedComponentManager` with `generatedComponent()`, and wrappers obtained from `FragmentComponentManager.createContextWrapper` and stored as a plain `android.content.ContextWrapper`.

One option is to fix just the import to the dotted nested-class name, which is what the siblings used before. I would rather go through `FragmentComponentManager.createContextWrapper`, since that is the factory the other bases now use. The field then has to be typed as `ContextWrapper` so it can hold what the factory returns. `FragmentComponentManager.findActivity(contextWrapper)` keeps working, because it only needs a context. For the guard I'll use `dagger.hilt.internal.Preconditions.checkState` with the same condition and message text. Its contract is to throw when the condition is false, which is what the guard intends.

The ordering matters and stays put. The `contextWrapper == null || findActivity(...) == activity` check runs before `ensureContextWrapper`, so a first attach always passes and a reattach compares against the wrapper kept from before. `disableGetContextFix` is still read only once, alongside the wrapper's creation, and `injected` still ensures injection happens at most once. The class header is cut off at "Genera", but the `GeneratedComponentManager` import suggests it already implements the proper interface; I should still confirm it overrides `generatedComponent()`. A test should check four things:
- attaching twice to the same activity succeeds;
- attaching to a different activity throws with the exact message;
- the inflater from `onGetLayoutInflater` carries a `ContextWrapper` bound to the fragment;
- injection runs only once.